After a finished reading test is cleared with "Yes" and started over, answering one question and going back to the menu still leaves the menu treating reading as finished. Tapping the reading button brings the restudy dialog up again instead of reopening the test where it was left. Any reload of the user's sets should reflect the progress just made: the button should show the in-progress state and open the test at the next question with no dialog. Otherwise users are pushed into clearing progress they just made.

The menu keeps per-section "done" flags such as readingDone and grammarDone, and the load's summary probably sets them when a section is complete. UserSetLoadTask.onPreExecute resets userSets to an empty list, but it never resets those flags. So once reading has been finished in one load, readingDone stays set through every later reload, even after the user restarts the test and the new data shows only one answer. My guess is that the click handler checks the flag first and shows the restudy dialog, which is exactly the wrong behaviour here.

The fix belongs where the load begins. In onPreExecute, next to the userSets reset, I zero all eight flags: reading, grammar, understanding, sight, sentence, and composition low, mid and high. That way each load's summary decides them from scratch. I could instead clear readingDone after the "Yes" path. But that would only cover this one flow, and it would still leave stale flags for the other sections after any reload. Resetting at the start of the load covers every section and every way back into the menu. onPreExecute runs on the UI thread, so the click handler will not see a half-reset state. I still need to check that the summary step sets each flag again whenever it truly applies.

The existing test already covers clearing a finished test and starting it afresh. I will extend it. After the restart, it opens the reading test from the started intent, answers once, and presses back. Then it calls onResume and waits for the loading bar to go away. It should assert three things: the reading button shows ceda_study_learning_button, tapping it starts an intent rather than a dialog (a non-null intent), and that intent carries indexStudyCount 1. This needs the opening and answering helpers on ReadingTestTest to be reachable from this test, which I should check.